The day calendar view keeps its own set of style options and painter calls, while the month calendar view and the XML-driven calendar style use different ones. The same look and behaviour has to be configured twice, and the two views can drift apart. I want the day view to take its settings from the shared calendar style read from XML: whether muted out-of-month days can be drawn and selected, whether month switches animate, and how big a day cell is. It should also use the same painter vocabulary as the month view for muted, highlighted, normal and marked days.

Today `DayCalendarView` reads three style fields. `allowMutedSelect` decides whether days outside `displayDate`'s month are drawn, exposed to Talkback, and selectable in `selectDate`. `animateSwitch` decides whether `animateMonthSwitch` runs its slide-out and slide-back animators. `unitSize` is doubled to give `cellSize`, and the spacing of the seven columns is derived from that. When drawing, it calls `drawOutOfRangeDay` for future days and `drawBackgroundDay` for days with a background. A non-future date whose mark is 1 gets `drawMark`.

The shared style object carries `pressMode`, `showRuler` and `unselectHeight`, and `CalendarView` is being moved onto exactly those names. So I map `allowMutedSelect` to `pressMode`, `animateSwitch` to `showRuler` and `unitSize` to `unselectHeight`. That keeps both views answering to the same XML attributes. The name `showRuler` for an animation toggle is unclear, but using it here keeps the two views consistent, and `CalendarView.animateSwipe` uses the same one. On the painter side, `drawMutedDay` and `drawHighlightedDay` are the names `CalendarView` now uses, so the day view should call those. `drawMark` becomes `drawDot`. The painter implementations have to offer these methods, and that still needs a look. I keep the logic itself as it is: future days stay muted with no selection state, and only non-future days get the dot.

The `pressMode` check appears in two places, the draw loop and `selectDate`. Both must change together. Otherwise a muted day could be drawn but refuse selection, or the other way round. The comment in the draw loop still mentions `allowMutedSelect` and should be checked so it doesn't mislead. `unselectHeight` is a float that is doubled and cast to int, so fractional pixel values truncate just as before. The interval formula is the same, so with a width of 1080 and a cell size of 120 the gap remains 30.

Tests should pin down several things. With `pressMode` off, out-of-month dates are neither in `visibleDates` nor selectable, and with it on they are both. With `showRuler` off, `animateMonthSwitch` starts no animator. Cell size should follow `unselectHeight`. A future date should hit `drawMutedDay` and never `drawDot`.